Server error codes are compared as bare numbers scattered across screens: 9716 for an already-registered phone, 9709 for a wrong verification code, 9708 for an invalid session, and others. Nobody reading these checks can tell what they mean, and a changed code would need hunting down everywhere. The checks should use the shared, named error codes so their meaning is clear and defined in one place.

In the phone-binding screen, the verification-code submit callback compares result.getErrorCode() to 9716 and toasts "手机号已注册", and to 9709 and toasts "验证码输入错误,请重试". The code-request callback starts the countdown on 0, shows the same registered-phone toast on 9716, and otherwise shows "获取验证码失败". The other screens repeat the same pattern with 9708, 9707, 9724 and 9802. I'll swap each literal for its named constant in CallbackException from net.dramevel.nets.callback and import it. I use that existing class rather than adding a local constants holder per activity, so all the code-to-meaning mapping lives in one place: RESP_CODE_MOBILE_EXITS, RESP_CODE_VERIFY_CODE_ERROR and RESP_CODE_SID_INVALID.

Behaviour must not change. The swap is only correct if each constant holds the same number as the literal it replaces, so I still need to check those values in CallbackException. I'm not fixing the MOBILE_EXITS spelling, since other code probably already uses that name. Some literals have no matching constant yet, such as 9735 in the binding screen, so those stay as numbers for now. A small test that asserts the constants equal 9716, 9709 and 9708 guards against a silent change in behaviour.